The detail layout's lifecycle hook and its snapshot callback method have a stray "2" suffix: `onCreate2` and `onSnapshotReady2`. This makes the API confusing to read and use. They should be named `onCreate` and `onSnapshotReady`. Existing callers, such as the measurement name view, should keep saving measurements and restoring state exactly as they do now.

`MeasureItemDetailLayout` has an empty `onCreate2(Bundle)` method, and its `SnapshotCallback` interface declares `onSnapshotReady2(Bitmap)`. The callback fires in two places. The map snapshot listener calls it with the bitmap after saving the GPS map path and removing `snapshotTimeout`. The timeout runnable calls it with null, then clears `callback` so each armed timeout reports at most once. The "2" suffix carries no meaning that I can tell, and it hides the normal lifecycle and callback naming. I plan a pure rename with no behaviour change: the interface method, both call sites inside the layout, and `onCreate2` itself.

Because `SnapshotCallback` is an interface, every implementation must be renamed along with it, or compilation fails. In `MeasurementNameView`, that means both anonymous callbacks passed to `takeSnapshot` and the `restoreState` call to `onCreate`. Other implementers or callers probably need a project-wide search as well. Tests should confirm that a snapshot still reaches `onSnapshotReady` with the bitmap, and that the timeout still delivers null exactly once.